Two bridge actions that the web pages call misbehave. First, calling showToast from a page shows no toast, and the call fails because it runs off the main thread. Second, when a page opens the personal service settings screen, the contact name and phone it passes get lost, so the offline booking page reached from settings has no contact to prefill. Both should work as the pages expect.

Right now showToast builds and shows a Toast directly in the calling thread. Cordova runs execute on the WebView's bridge thread, not the UI thread. That thread has no Looper, so Toast.makeText cannot work there. The fix is to post the work to cordova.getActivity().runOnUiThread and keep the duration rule as it is: 1 means LENGTH_LONG, anything else means LENGTH_SHORT. For the Runnable to capture the message and duration, both parameters must become final. The method sends no plugin result, so a test should expect the callback's results to stay empty. The test should also check the latest toast's text and duration after the main looper idles. I could attach a Looper to the bridge thread instead, but the toast belongs on the UI thread anyway, so posting there is the simpler and more correct choice.

For PersonalServiceSettingActivity, gotoPage currently passes only the token. I will also copy contactName and contactPhone from arg_object into the intent, each guarded by isNull. That way a page that leaves them out, or sends null, still starts the screen without crashing, and no empty extra gets set. Whether the settings screen actually reads these extras and hands them on to OffLineBookingWebActivity still needs checking. The test harness runs exec on a separate JavaBridge thread and then idles the main looper, so it reproduces the toast bug. Its navigation cases should assert both new extras on the started intent.